PushRouterTest uses java.time.Duration when it advances the main looper. That API is only present on Android API 26 and newer, so the tests can fail to compile or run when the project targets, or Robolectric runs at, a lower level. The push-routing tests should run the same way at any supported API level.

The tests build a MipushTestActivity, call onMessage with the intent, and then advance the main looper by a fixed delay before checking what was started. One helper waits 2000 ms and returns Backend.next(router). The H5_SKIP test waits 3000 ms and asserts that getNextStartedActivity is null. The only problem is how the delay is written: ShadowLooper.idleMainLooper(Duration.ofMillis(...)) pulls in java.time, which is missing below API 26. That can break test compilation or runtime depending on the SDK the tests run against.

ShadowLooper also has an overload that takes a long and a TimeUnit. I'll pass the same millisecond counts with TimeUnit.MILLISECONDS and swap the java.time.Duration import for java.util.concurrent.TimeUnit. That keeps the timing exactly as it is, so the delays stay long enough for the routing to finish. I'll stay away from a bare idleMainLooper() because it probably wouldn't run delayed messages and could let the null assertion pass for the wrong reason. Nothing else in this file needs to change, and the existing assertions already check what matters once the looper has been advanced.